The test Javadoc comments begin with short codes such as "S1:" and "S2:" that label scenarios from some outside list. Readers of the tests cannot look those codes up, so they add noise. The comments should describe only the behaviour each test covers.

In StartTest, the comments on launcherOpensEachPartFromStart and scriptsAreDownloadedBeforeThePartOpens begin with "S1:" and "S2:". The same habit runs through the sibling test classes: T codes in the sticker tests, F codes in the frame tests, C codes in the section tests, K codes in the category tests and B codes in the background-changer class comment. These codes point to a scenario numbering that the code itself does not explain. The behaviour text after each code already stands on its own.

I'll drop the prefix and capitalise the first word of what remains, so "from the launcher" becomes "From the launcher". I won't change the test names, annotations or bodies. Where a comment also contains a side remark that adds nothing, such as "(left as it is)" in the section tests, I'll cut it in the same pass. I want the same treatment in every test file so that no code survives in one of them. Behaviour does not change, so the existing tests should still pass without edits.